The transaction interactor no longer compiles against the current repository and network-request models. The currency repository is now a property and not a getter. The build and send request classes use different field names. Sending a transaction needs to build again with the same behaviour as before.

Today the send flow reaches the currency repository through getCurrencyRepository(). It fills BuildRequest with recipient, token and tokenGas, and SendRequest with transactionId and transactionBody. Those names no longer line up with the models. BuildRequest now expects recipientAddress, blockchainType and gasPrice. SendRequest expects id and signTxHex. The repository is exposed as a currencyRepository property. This is probably part of the same shift that elsewhere turns getBaseWalletsCount/setBaseWalletsCount into a property and renames wallet fields.

I only rename. The values stay the same: the recipient address, the amount, currency.shortName, gasPrice.value, the build response id and the signed hex. The order of the flow stays the same too. A missing repository or key pair still returns quietly. A null build id still throws after signing and before sending. I do not add adapter getters or keep the old names through aliases, because that would only hide the mismatch.

I still need to check that the JSON names of the renamed request fields match what the server expects. A test should capture the BuildRequest and SendRequest that are passed to the repository and assert each field value.